If posting a view log takes longer than the send interval, the next timer pass starts while the first is still running and posts the same record a second time. The server then counts one view twice. A record should be posted once, even when the endpoint is slow. Passes should also stay correct when logs are added while one is running.

The timer task in ViewLogManager skips a pass only when the list is empty, no network type is reported, sendEnabled is false, or the newest record is already cached. Nothing marks a pass as running. While a slow POST is in flight, its record still has cached false, so the next tick iterates the live logs list and posts the same record again. That pass also walks the shared list while addLog may change it. My fix is to take the manager's lock and check whether every record is already sent, not just the last one. The same locked block checks and sets a sending flag and copies the list. After saveLogs, the finally block clears the flag under the same lock. I also make sendEnabled volatile and disconnect each connection.

For the test, the embedded HTTP server needs an executor that can run more than one handler at a time. I give it a cached thread pool. A /slow handler sleeps 1800 ms before responding, with the manager's send interval at 1. The test waits until the record is cached and asserts that the server received exactly one body, "a=1".